The RecyclerView adapters are hard to read. The parameter names and local variable names don't say what they hold: paramInt, dd1, b, s, dddd. Some variables are also never used. Clean these up so the meaning is clear from the code, and leave behavior unchanged.

In LiveAdapterss, onCreateViewHolder takes its second argument as paramInt. RecyclerView passes a view type there. The method ignores it and always inflates item_curriculum2, so I'll rename it to viewType to match the framework's naming. In the bind method, dd1 is read from getTitle() and never used, because the title is already set directly on name_max. I'll drop it. The price local dd10 is still used in the "0.00" check, so it stays. I'll keep the change to naming and dropping the unused local only, and won't restructure the visibility logic for aaa1 and curr_te1.

The same parameter rename applies to the other adapters' onCreateViewHolder, and the other opaque locals get descriptive names. No behavior should change, so there is nothing new to test. It's enough to check that the project still compiles, and that each renamed local is replaced at every place it's used.